When a CI group filter condition uses a multi-value string (values separated by +) and one of the values ends with a single quote, such as "5'", the SQL condition comes out malformed or matches the wrong rows. Quotes inside a value should always be treated as part of the value, so every condition matches exactly what the user typed.

The private helper surroundWithSingleQuote in Comparator only adds a quote at the start or end when one is missing. So "5'" becomes "'5'": the user's quote is taken as the closing delimiter, and embedded quotes are never doubled. The multi-value path probably relies on this helper. The range and single-value paths in compare4SQL insert value and value_end raw, which leaves quoting to the caller. IbatisCIGroupDao wraps simple-string values with packStr before calling compare4SQL. Quoting is split between two layers and done differently in each.

I'll make surroundWithSingleQuote always wrap the value in quotes and double any inner quote. I'll call it everywhere $value$ or $value_end$ is replaced, and drop the packStr step in the DAO so values aren't quoted twice. The DAO step only ran for simple string types. Non-string comparisons that reach compare4SQL will now get quoted too, so that needs a look. Empty values never reach the helper, because of the isNotEmpty checks. The test should cover "5'+WEB" matching one instance, while "it's" still matches nothing.